The request setup that fills `baseInfo` spells out the full package path for `AppSettings` when reading the ad tracker id, unlike every neighbouring line. This is noisy and inconsistent. It should refer to the class the same plain way, with identical behaviour.

Right now `baseInfo.adtrackerid` is set from `com.drariro.aizzppt.AppSettings.adTrackerId`, falling back to "0" when `TextUtils.isEmpty` says the value is empty. The surrounding assignments (`ua`, `oaid`, `unionid`) all use short class names such as `PptConfig` and `UserManager`. The fully qualified reference is the only one spelled that way, and it makes a long line harder to read. Nothing in the logic needs fixing. The goal is purely to make this line match the others.

I will switch to the simple name `AppSettings` and leave the condition and the "0" default exactly as they are. For that to compile, `AppSettings` has to resolve to `com.drariro.aizzppt.AppSettings`. I still need to check the file's imports. Either an import for that class already exists or one must be added. I also need to confirm that no other `AppSettings` is imported or in the same package, because that would silently bind to the wrong class. A test only needs to pin down that `adtrackerid` still carries the stored tracker id when it is set, and "0" when it is null or empty.